MainMenu casts its canvas to Canvas and the canvas's app to MIDlet before calling getWidth, getHeight and notifyDestroyed. These casts clutter the code and hide the real types. They also keep two lcdui/midlet imports alive only for that purpose. I want the same behaviour with the noise gone.

Right now exitGame calls notifyDestroyed through a cast of this.canvas.app to MIDlet. drawBackground casts this.canvas to Canvas twice so it can size the border rectangle from getWidth() - 3 and getHeight() - 50. The javax.microedition.lcdui.Canvas and javax.microedition.midlet.MIDlet imports exist only to support those casts. The canvas field is probably already a Canvas subclass and its app field probably already a MIDlet subclass, which would make the casts redundant. I still need to check the declared types of canvas and app before dropping them, because the calls only compile without casts if those types expose the methods directly.

This belongs with the wider tidy-up I'm doing in ScoreTable, GameData and Board, where I'm removing repeated null assignments, dead Point copies and a no-op if. So I'll keep it purely mechanical. I'll call this.canvas.app.notifyDestroyed() and this.canvas.getWidth()/getHeight() directly and delete both imports. The drawn rectangle keeps the same offsets. There's no new behaviour to test. A clean compile plus a quick check that the menu border still draws and Exit still quits the MIDlet is enough.